The music module's view model is out of step with the reworked room music player. The player's API, its listener callbacks, the music item model, the play-mode type and the stat event fields have all been renamed or moved, so the view model no longer builds and the music control screen cannot get playback state from it. Update the view model so it works against the current player API again. Screens should keep their observe methods, playback controls and list updates, and the play, add, remove and search stats should keep reporting the same outcomes.

Today the view model reaches the player through a top-level musicManager property and reads Kotlin-style properties from it: currentIndex, progress, duration, playMode, playState, volume and currentMusic. It calls loadLocalMusic, loadMyMusic, canEnter and reset. It implements listener callbacks named updateMyMusicList, updateProgress, updatePlayMode, updateShuffledPlayList, updateCurrentPlayList and updateLocalMusicList. It also marks observeMuteState, observePlayStateChange, currentMusic, canEnter, clear, stop, observeLoadingState and startLoading as overrides. None of this matches the player as it is defined now. MusicPlayer exposes getters such as getPosition, getProgress, getDuration, getPlayMode, getPlayState, getVolume and getCurrentMusic, and methods named isEntranceAvailable, getLocalMusic and getMyMusic. MusicListener, which MusicManagerListener is now an alias for, uses on-prefixed callbacks.

I want the smallest adaptation that keeps the view model's public surface steady for its callers. MusicControlComp switches to calling observePlayStateChange(), observeProgress() and observePlayMode() rather than reading the LiveData fields directly, so those observe methods stay. The ones that no longer override anything become plain public functions. I get the player through getMusicManager() and keep it in a private musicManager field. That way every call site still reads musicManager.something and only the member names change. The property getters on the view model, such as currentIndex, progress, duration, playMode, playState and volume, keep their names and now delegate to the matching getters. currentIndex maps to getPosition(). canEnter maps to isEntranceAvailable.

For the listener, updateMyMusicList becomes onMyMusicChanged, updateLocalMusicList becomes onLocalMusicChanged, updateProgress becomes onPlayProgress and updatePlayMode becomes onPlayModeChanged. MusicListener has no callback for the current play list, so updateCurrentPlayList stays as an ordinary method. I route onMyMusicItemChanged into shuffledPlayList because there is no shuffled-list callback any more. That pairing is not obvious, so whoever relies on shuffledPlayList probably needs a look. MusicPlayer also has no reset. The closest remaining call is switchPlayMode, which does something different. Callers of reset() need checking to see whether that is what they expect. MusicListener declares onPlayStateChanged, but the view model does not override it, so where playStateChange gets its values is worth confirming.

The imports move along with the relocated types: MusicPlayMode now comes from the module music data package and MusicItem from app.music.model. The stat event fields now take setValue instead of put. The song identifier on MusicItem is audioId, so the play, add and remove stats report item.audioId. The rules for reporting outcomes do not change. Add and remove report SUCCESS only on Resource2.Success and FAILED otherwise. Searches report EMPTY for an empty success, SUCCESS for a non-empty one and FAILED otherwise. An error code is attached only for Resource2.Failure, and the two searches still differ only by their source value.

In setMuted, the value was pushed through observeMuteState(), which returns a read-only LiveData. I write to the muteState field directly instead. The early return stays: nothing happens when showMusicGuide already equals the requested value.

Other files must move too. The manager implements the new interface, and MusicControlComp switches to the observe methods and pause(). A test should pin down a few things. Each listener callback should land in the right LiveData. The view model getters should return what the player's getters report. The stat events should carry audioId and the same SUCCESS, EMPTY and FAILED mapping for Success, empty Success and Failure results. setMuted should not emit when the value is unchanged.